The hymn screen's audio player misbehaves when reopened or replayed. After the screen has been opened once, a new instance doesn't set up its seek bar range properly. Pressing play again speeds up seek bar updates. Closing the screen leaves the media player's resources held. Each visit should start fresh, with one steady seek bar update loop and the player fully freed on exit.

Today oneTimeOnly is a static int, so it lives for the whole process. Once any play() sets the seek bar maximum it stays 1, and every later instance of TexteChant158 skips that step. A new instance then likely keeps whatever default max its fresh seekbar has, not the new track's duration. Also, play() calls myHandler.postDelayed(UpdateSongTime, 100) on every call without clearing earlier posts. Each call adds another self-reposting copy, so ticks multiply until onDestroy removes them. And onDestroy stops m7 but never releases it.

I'll reset oneTimeOnly to 0 in onCreate, right after the seek bar and stop button are set up, so each instance sets its own maximum once. I'd rather not turn the static into an instance field, since other code may still read TexteChant158.oneTimeOnly by name, and I'll update its comment. In play() I'll call removeCallbacks(UpdateSongTime) just before posting, so only one loop runs no matter how often play is pressed. In onDestroy I'll release m7 after stop(), keeping the existing removal of callbacks first so nothing touches a released player. A test should open the screen twice and check the seek bar max matches the track both times. It should also press play repeatedly and confirm only one update is pending.